The track-info helper classes behind Audio549007's factory methods carry opaque numbered names like Audio549007$16 through $19. Nobody can tell from the name which one is the metadata listener, the callback, or the error handler. They should have descriptive names so the code is readable and maintainable.

Right now newMetadataListener, newTrackInfoCallback, newTrackInfoRunnable and newTrackInfoErrorRunnable each build a helper named Audio549007$16 through $19. The names say nothing about the role. A screen that builds on this one and overrides a factory has to open each class to learn what it does. The helpers themselves are plain package-level classes holding the owner and, where needed, the track. So I can define them as named top-level classes in the package and point the factories at them. Behaviour should not change.

I'm keeping the factory methods and their return types as they are, so any subclass overrides still work. Only the construction sites change. The old numbered classes probably need deleting, and any other references to them need checking. A test should pin down that each factory still returns an instance of the expected interface. It should also check that the metadata listener keeps the HTML only for response codes -3 and -1, and that the error runnable removes dialog 3 and shows the toast.